When QQ authorization fails, the error callback in QQAuthListener can itself crash. This happens if the error object it receives is null or no listener is attached, and then the owner is never released. A failed login should always clean up and report the failure without throwing.

In the error callback, the log call is already guarded by `error != null`. The line after it is not guarded. It calls `this.listener.onError` and builds the Throwable message by reading `error.errorCode`, `error.errorMessage` and `error.errorDetail`. If `error` is null, or `this.listener` is null, a NullPointerException is thrown before `this.owner.release()` runs. The handler is then left unreleased, exactly on the failure path where cleanup matters most.

I'll skip `onError` when there is no listener. When `error` is null I'll still notify the listener, with a plain "授权失败!" message, instead of dropping the callback, so callers still learn that authorization failed. `release()` stays unconditional at the end. I'll also update the comment so it no longer says the line runs unguarded.

Tests should cover three cases: a null error with a listener, which should call `onError` with the short message and then release; a null listener, which should release without throwing; and a normal error, which should keep the full message.